Our repository interfaces mix two styles for reactive streams. Some expose them as properties such as blockedPackageNamesFlow and installedAppsFlow, while the one-shot reads are suspend functions. We want one consistent style: every stream exposed as a getter function. That way the app-discovery contract reads the same as the other repositories.

Today AppDiscoveryRepository declares blockedPackageNamesFlow and installedAppsFlow as val properties of type Flow. Its reads, like getBlockedPackageNames, are suspend functions. A property on an interface forces implementations toward a backing field or getter and blurs whether each access builds a new flow. ProfileRepository, ScheduleRepository, FocusSessionRepository and UsageStatsRepository follow the same property pattern, so I am converting them all together. Doing only this one file would leave the codebase inconsistent. Each property becomes a function with the same name prefixed by get and the same Flow element type. I also update the KDoc that tells callers to collect the stream so it names getBlockedPackageNamesFlow().

Every implementation of these interfaces has to switch from override val to override fun. Every call site, probably in view models and the engine, needs parentheses added. Fakes used in tests need the same update. A compile-level check is the main pin. A test should also confirm that collecting getBlockedPackageNamesFlow() still emits updates after setAppBlocked.